On the product search screen, pressing Enter on a hardware keyboard runs the search twice, so the term is saved to history twice and the query fires twice. Also, when the search panel is hidden, the keyword tag cloud stays visible. Enter should search once, and hiding the panel should hide the tags.

In onEditorAction, the handler runs when the event's key code is KEYCODE_ENTER or the action id is IME_ACTION_SEARCH. A physical Enter delivers both a down and an up event, and the code checks neither, so Savestr and Initsousuo each run twice per press. I will add a condition that event is null or its action is ACTION_DOWN. That keeps the soft-keyboard path, where event is probably null, and drops the key-up. I choose ACTION_DOWN over ACTION_UP because the down event comes first and some IMEs send only down. The empty-string check through StrUtils.isNotNull stays as it is.

The second fix is in the branch that hides the search panel. It sets iv_search_show to search_hide and clears isSearch, but it never hides flowLayout, so the tags stay on screen. I will set flowLayout to GONE there. The show branch should still make flowLayout visible, but that needs a check. To test, press Enter once and confirm one history entry and one query. Then toggle the panel and confirm the tags show and hide with it.